The session holder's getters have names like app version, user id, region and country code, but they actually hold the current chat partner's nickname, id, gender and avatar. Callers such as the disconnect row's recommend-mail text read as if they use the app version or our own id. Rename them to say what they hold, without changing behaviour.

Right now the disconnect row fills the recommend_mail string with UserSession.getAppVersionOrDefault(), wrapped in StringUtils.orEmpty. It also hands the mail dialog getUserIdOrDefault() through setUserId. Other callers use the same app-version slot as the stranger's display name and the call overlay text. That suggests these slots really hold the partner's nickname and user id, so the names are wrong. The risk is that someone later treats the value as our own id or the real app version. A separate partner object is an option, but I keep the static fields and the OrDefault fallback as they are, so this stays a pure rename. I rename the getters to the partner nickname and partner user id, and the dialog's setter to setRecipientId so it is clear the id is the recipient's.

All the callers have to move together. These include the report dialogs, both Twilio activities, MessageViewHolder and the ChatActions connection checks. clearSession should keep clearing the same four default slots. A null nickname should still format as an empty string through orEmpty. Tests should check that the mail text contains the partner's nickname. They should also check that the dialog gets the partner's id, and that the room value wins over the default when both are set.